When the main screen is recreated, for example after a configuration change or after the process is restored, tab content overlaps or duplicates. The fragment manager brings back the tab fragments that were previously added, but the activity forgets about them and adds fresh instances on top. Switching tabs then shows new fragments while the restored ones stay stacked underneath. After a recreation, the activity should reuse the tabs it already had, so each tab appears once and hide/show works as it did before the recreation.

Right now setChoiceItem checks whether each tab field (tab1 through tab5) is null. If it is, it creates the fragment through getIntense() and calls transaction.add(R.id.content_layout, fragment) with no tag. If it is not null, it shows the existing fragment. These fields start out null on every new activity instance. After a recreation the FragmentManager has already re-attached the previously added fragments into content_layout, and initData goes straight to setChoiceItem(0). That creates a second Tab1Fragment, and later a second copy of each other tab the user opens. The restored copies are never hidden, because the activity holds no reference to them.

The fix is to give each tab a stable tag when it is added ("tab1" through "tab5"). At the start of initData I look each one up with findFragmentByTag before calling setChoiceItem(0). The null checks in setChoiceItem then find the restored instances and reuse them through show instead of adding new ones. I prefer this to skipping initialization when savedInstanceState is non-null, because that only covers the first selection and leaves the fields empty for later switches. I also prefer it to removing the restored fragments, which would throw away their state. On a normal launch the lookups return null, so the behaviour there is unchanged.

One side effect matters: in cases 3 and 4 the EventBus post runs only on the show path. So the first visit to a restored tab4 or tab5 now posts the event, where it did not before. That seems acceptable, but the subscriber is worth a look. I should also check that the hide-all logic in setChoiceItem hides restored fragments correctly. A test should rotate the device with several tabs opened and confirm that each tag maps to exactly one fragment and that only the selected tab is visible.